On the web view screen, keys other than back, such as the volume buttons, should be left to the system rather than handled by the activity. Users expect volume keys to work while viewing a page, and the activity's tests should guard this.

The test loads the link, checks that the reload button triggers one reload, then taps the top back button and expects the activity to be finishing. Nothing in it exercises key handling, so if the activity's onKeyDown consumes every key, the test would not notice. I still need to look at WebViewActivity's onKeyDown. It is probably written around the back key, and any branch that returns true for other keys would swallow volume presses. The fix is for those keys to fall through, returning false or deferring to the superclass.

In the test, I build an ACTION_DOWN event for KEYCODE_VOLUME_UP and call activity.onKeyDown directly, asserting that it returns false. That return value is exactly what tells Android the key was not consumed. I place the check before the back-button click so the activity is not yet finishing. The test also needs imports for assertFalse and KeyEvent.